The live play test is only a probe. It signs a player up, taps Play on the first enabled match row, checks that the live play screen opens, and prints what it sees. Nothing a player does in live play is checked. I want real tests for four flows. A new player sees the tutorial and the start button, then joins at the cost of one energy. A player picks a team and a level and locks in. The summary opens when the match ends, and leaving it closes live play. Hiding the tips for good makes Start playing join at once. Breakages in these flows currently go unnoticed.

Right now the test class has one test, startLivePlayFromTheMatchList, and it asserts nothing about live play. openLivePlay signs a player up and in and settles. It prints the adapter and the text of every row, then clicks the first visible, enabled play_btn. It asserts that the next intent targets LivePropActivity and launches it. The test then settles and prints the decor view's texts. The settle and texts helpers sit inside the class, so no other live test can use them. The row choice is also fragile: it takes whichever Play button comes first instead of a known match.

I'll move the helpers into a shared object in the same package. That object holds settle, an until that polls a condition while the looper runs, texts, fragment lookup, the top dialog, and an openLivePlay that turns on the live filter and picks the row by its home and away team names. The class then keeps only the flows. I'd rather assert on server state than on UI text alone, because the quiz JSON tells me plainly whether the player has joined, what the current selection is, and the difficulty. The profile call gives the energy count and the tip flags. Ending the match goes through the stub's status endpoint, so the summary arrives the way it would in real play.

Writing these tests exposes gaps in the app. With no current selection, the view model builds LivePropSetupSelection without setting up the initial state, so the start or lock-in button may never get its label. I'll call handleInitialState there. LivePropSelectionFragment never collects tutorialVisible, so the how-to-play tutorial doesn't open by itself. I'll collect it while the view is started. The ready dialog's Let's go only dismisses. It needs to either join, or, when shown as the energy confirmation after the tutorial, only confirm the cost and its don't-show-again box. That's why showReadyDialog takes a joinOnConfirm flag, which is false on the energyConfirmationDialog path. The tests probably also reach a few members directly, so eventId becomes public and energyConfirmationShown a JvmField.

Live and killer events for a selection come through a subscription, and nothing starts it when the polled quiz reports a selection. I'll subscribe from the quiz handler. Because that handler runs on every update, I'll keep a key of team and difficulty and only resubscribe when it changes. Otherwise each poll would stack another subscription.

Edge cases to pin. Pressing the execute button before a team and a level are chosen must not lock in, so currentSelection stays null. After joining, the button reads the lock-in title instead of start playing, a success title shows, and the profile reports 4 energies. After home team and normal are picked, lock-in must reach the server with HOME_TEAM and NORMAL, and the locking-in text must show. When the match status turns ENDED, the summary dialog is added, and leaving it finishes the activity. Closing the tutorial leads to the tip dialog. Ticking its don't-show-again box and pressing Let's go must hide both lpHowToPlayTip and lpEnergyConfirmTip in the profile.

The last check is the one the joinOnConfirm split exists for. With the tips hidden, Start playing must join directly with no dialog on top. Each test uses its own email so the players don't share state. The tests rely on the default Northbridge v Redhill match being live in the stub.